When the registration screen sends its request and the server cannot be reached, the app crashes instead of telling the user. A failed connection should dismiss the progress dialog and show a short message asking the user to try again, without leaving the screen.

In onPostExecute of the registration task, pDialog is dismissed and then the code goes straight into the JSON. When the request fails, the task hands back a null JSONObject. Calling json.getString on it throws a NullPointerException. The surrounding try only catches JSONException, so the app dies. I will check for null right after dismissing the dialog, show "Erro de ligação. Tente novamente." as a toast, and return. That is clearer than widening the catch to hide a null. Keeping the dismiss first means the dialog still closes on failure.

In the error branch, the code shows error_msg in a toast and in loginErrorMsg, then falls out of the try. Whatever follows the try probably should not run after a refused registration, so I will return there too. Then only the success path goes further.

The test should cover both cases. First, a taken email still gives "Email já registado." and leaves the existing user unchanged. Second, with the HTTP proxy pointed at a port that no longer accepts connections, pressing buttonEnviar shows the connection-error toast instead of crashing.